Deleting a NAS server from the settings list breaks the remaining servers. Mount paths come from list positions, so after a deletion, saving an existing server unchanged can give it a different mount path, and a newly added server can be given a path another server already holds. Deleting a server while its delayed mount or mount check is still pending can also act on the wrong entry or run past the end of the list. Each server should keep its own mount path, new servers should get an unused one, and deletions should be harmless.

Right now the add path builds the mount path as mountRootPath plus nasServerData.size(), and the edit path rebuilds it as mountRootPath plus pos. Both treat the list index as the server's identity, which only holds until something is deleted. After deleting A from a list holding A and B, B moves to A's old index. Editing B then rewrites its path to A's old one, and adding C uses the new size, which matches the path B already has. The delayed helpers have the same flaw. checkIsMountOkAndUpdateUi and delayMountServer capture pos and use it when the handler fires, the first through nasServerData.get(pos) and the second through mountServer(pos). If a row was removed in between, that index points at another server or no longer exists.

For editing, I'll keep the mountPath the entry already has. For adding, I'll collect every mountPath in the list and start from size(), stepping up until the candidate is unused. That keeps the current numbering whenever there are no gaps and never reuses a held path. I'm not going to renumber the existing servers, since their paths are saved and may be mounted already. In the delayed helpers I'll capture the serverData object up front instead of the index. The check then updates that object, which does nothing harmful if it was deleted. The delayed mount runs only if the list still contains that object, looking up its current index at that point.

A test should add A and B, delete A, add C, and re-save B unchanged. The saved paths should then be B's original and a fresh one, probably /mnt/net2 and /mnt/net3. It should also mount and then delete the last row before its check fires. The list should end up without it and nothing should crash.